The item screen of the menu cannot be trusted with prices. After opening an item such as the Classic Burger, choosing a size and ticking extras should change the total shown, and adding the item should put exactly one cart line at that total. Opening that line again from the cart should show the same choices, let them change, and update the line in place rather than add a second one. An extras group should also refuse picks beyond its maximum and say so. Today the chosen size and extras can be lost, so the total shown and the cart can be wrong.

In the presenter, selectMenuItem replaces the current menuItem with whatever non-null item it is given. loadMenuItem, though, prepares its own copy of the item, with its sizes, modifier groups and default choices filled in. So when the screen selects the same item again after loading, the bare item overwrites the prepared copy. The sizes, groups and defaults the pricing depends on are probably gone at that point. The total then stops following the user's picks, and whatever goes to the cart is built from the wrong object.

The smallest fix that keeps everything else working is to let selectMenuItem replace the current item only when there is none yet, or when the new one has a different id. Selecting a different item still switches as before. Reselecting the same item keeps the prepared copy. I could make every caller avoid the second select, or rebuild the copy each time, but rebuilding would also throw away choices the user has already made. Guarding on the id in one place is simpler and covers every path that calls it. I'll write a short comment saying the prepared copy is kept on purpose. One edge: the comparison calls getId() on the incoming item, so a null id would break it. I still need to check whether menu items can come without an id.

Editing from the cart goes through the same screen. AppCache has setEditingCartItem, and the navigation carries is_edit and cart_menu_item_position. In that flow the screen has to start from the line's existing total, accept changes, and write back to position 0 without adding a line. That is exactly where a reset to the bare item would show up, so the test should cover it end to end.

The tests go in MenuTest. The first one opens the Classic Burger from the menu and expects 24. It switches to the second size and expects 31, then picks Extra cheese and Beef bacon and expects 35. It adds the item and checks that the cart count is 1 and the line total is 35.0. It then navigates back to nav_menu_item in edit mode, waits for 35, picks Jalapeños, and waits for 37. It adds again and checks that the line is now 37.0 and the count is still 1. The second test picks Extra cheese twice and Jalapeños and waits for 29. It then tries Beef bacon and checks that the latest toast reads "You can choose up to 3" and the total is still 29.

To make this work under Robolectric I need a few small helpers. One finds a view by id and exact text by walking the view tree. Another climbs from that view to the nearest ancestor with an on-click listener, since rows take the tap rather than the text. To open an item, I tap its row on the main screen and build NavigationActivity from the next started intent. I then wait until the nav host's primary navigation fragment is a MenuItemFragment with a view and a non-empty total, and lay out the decor view before touching modifier rows. After each pick I idle the main looper. A digits helper strips currency and a trailing ".0", so the checks don't depend on price formatting.

These tests pin down the behaviour users see: totals by size and extras, one cart line per add, edits changing the line in place, and the group maximum with its message. The presenter guard is what keeps those totals stable when the item is selected again. If the guard were dropped, the edit step would probably be the first place it failed.